Once Setup's Done button is pressed, the registration notice is supposed to stay on screen for its delay and then give way to the bet dialog. That call happens on the event thread, so during the wait the whole window freezes: nothing repaints, and the notice may not even draw. The notice should show and paint normally and the UI should stay responsive. The bet dialog should still appear only after the delay.

Right now RegistrationNotice.nag() calls show(), then sleeps the current thread for delay, then calls hide(). From a worker thread that works. But getSetup is reached from Setup's Done on the event dispatch thread, so the sleep stalls all event dispatch, including painting the notice itself. The existing test hides this by calling getSetup on a new Thread. I want nag() to stay blocking for its caller, so getSetup still reaches the bet dialog only afterwards. So rather than moving the work to a timer callback, I check EventQueue.isDispatchThread(). If it is true, I open a SecondaryLoop from the system event queue, start a helper thread that sleeps and then calls loop.exit(), and enter the loop. Otherwise I sleep directly as before. The sleep and its interrupt handling, which calls System.exit(0), move into a private pause() so both paths share it. When on the event thread, an interrupt now lands on the helper thread.

The test should call getSetup through EventQueue.invokeLater and wait until the notice is showing. An empty invokeAndWait must then return within 3000 ms of the start, which proves events still dispatch. At that point the notice should still be showing and the bet dialog hidden. Once the bet dialog appears, at least 3000 ms must have passed and the notice must be gone.